The layered-listener callback type used by GroupLayerWrapper and several other layer and view classes follows the old naming convention. The rest of the view API is moving to the prefixed names, so these classes no longer match the interfaces they implement and the build breaks. Group layer wrappers should accept and register listeners of the renamed listener type, with registration behaviour left unchanged.

GroupLayerWrapper implements four listener hooks: addNotifyingListener and removeNotifyingListener, and addLayeredListener and removeLayeredListener. All of them take a LayeredListener. The notifying pair forwards to fTreeDelegate.addLayerListener and removeLayerListener. The layered pair forwards to addLayerStateListener and removeLayerStateListener. The interfaces these methods override now declare ILcdLayeredListener, as the other implementers being updated alongside show, so the @Override signatures here no longer match. The fix is a type swap on the import and the four parameters. The forwarding targets stay as they are, including the comment noting that notifying listeners go to the layer manager rather than the wrapped layer.

A compatibility overload that keeps the old type is not worth it. Both types would collide once the old one is gone, and the rename has to be consistent across every implementer. I still need to check that LayerManager's add/remove methods accept the new type; probably they were renamed in the same sweep. The SelectionListener import in this file may also need the rename, as the container view got it. A test should register a listener through each pair, trigger a layer change, and confirm delivery and removal still go through fTreeDelegate.